Several Robolectric test bases and test classes each reset the app's static fragment holders (classification, rounds, scorers, today, lances, lineup) and other process-wide statics in their own @Before methods. The comments admit TesteBase.processoNovo doesn't clear them. I want a fresh-process reset that covers all of these in one place. Tests should stop depending on each subclass remembering the list.

Right now TesteGaveta, TesteTelas, AnuncioTeste, ServicoMensagemGcmTest, RodadasFragmentTest, EventoViewPageTest and AvisoActivityTest each carry their own @Before. Those methods null out statics such as RodadasFragment.rodadasFragment, ArtilheirosFragment.artilheirosFragment and HojeFragment.hojeFragment, and call ClassificadosFragment.clearFragment(). Some go further: AnuncioTeste also clears LancesFragment, EscalacaoFragment and EventoViewPage.isJogoRolando. RodadasFragmentTest's zerarFragmentos resets Constantes.PLACAR_POR_SERVER, and AvisoActivityTest empties the aviso message. The lists have already drifted apart. The comments say the root cause is that processoNovo only partly simulates a new process, and that without the reset only the first test in the JVM loads the table. So the fix belongs in TesteBase.processoNovo, which all of these extend. I'd rather do that than pull one more shared helper into a subclass.

TesteBase isn't in front of me, so I still need to confirm that processoNovo runs before each test and that its reset covers the union of every static cleared today, the aviso text included. RodadasFragmentTest's loop calls processoNovo() for each case and then fragmentosNovos(); once processoNovo does the whole reset, that second call can go. A test should open the table in two consecutive tests and check that both load it.